Our code calls the `CollectionUtils2` helper in `com.sankuai.ng.commonutils` for null-or-empty checks on collections and maps. It is used across modules: the voice settings presenter, shopping cart, deal data, checkout, member, waimai, and even `EmptyUtils` itself. We want all of these to use the standard `CollectionUtils` from the same package and stop depending on the duplicate helper, so there is one canonical place for emptiness checks. The behaviour must stay the same. A null or empty list, set or map is treated as empty everywhere it was before, and no screen or calculation changes.

Right now `SettingVoiceConfigPresenter` imports `CollectionUtils2` and calls `isEmpty` in four places. It guards the loop that sorts voice configs into the menu, printer and message groups. It also makes `removePadCallAttendantIfDisabled`, `appendGroup` and `appendPairs` return early on a null or empty list. The same pattern appears in many other classes. `EmptyUtils.isEmptyObject` uses it for both `Collection` and `Map`, so `EmptyUtils` depends on it too. Having two helpers with the same job invites drift, so I'm moving every call site to `CollectionUtils`.

This is a mechanical rename: swap the import and the class qualifier at each call. The conditions, their negations and the early returns stay exactly as they are. I'm not inlining null/size checks or switching to `EmptyUtils.isEmpty`. That would change each call's shape and risk small differences in how null is treated. A plain rename keeps the diff easy to review. The key thing I still need to check is that `CollectionUtils` has `isEmpty` overloads for both `Collection` and `Map`, since `EmptyUtils` needs both. Both must return true for null. Several callers depend on that, such as `getDeputy` in `UnModifyableGoodsAttrValue` and `joinNumbered` returning "". Raw-typed casts like `(Collection) this.newDiscounts` in `OpResultEvent` must still resolve to the right overload.

Beyond the files I'm editing, I have to grep the whole project for any remaining `CollectionUtils2` references. That includes other modules and any `CollectionUtils2` method besides `isEmpty`, which `CollectionUtils` may not offer. Only once nothing refers to it can the old helper be deleted. Tests should confirm that `CollectionUtils.isEmpty` returns true for null and for empty lists, sets and maps, and false for non-empty ones. A presenter-level check should show that `appendGroup` with a null group adds nothing, not even the header.